On the event's "more videos" screen, paging is broken. Pulling up before any refresh asks the server for page 1 again. Each page that loads then replaces the grid instead of adding to it, so after loading page 3 only page 3's items show. The grid should keep the earlier pages and add the next page to the end on each pull-up. A refresh should still start over from page 1.

Right now `page` is a plain field that starts at 0. The first load asks for page 1 directly and never sets `page`. So the first pull-up increments `page` to 1 and requests the page that is already on screen. In the response handler of `getImfoFromServer`, any non-null `list` is cleared before the new items go in. That means every page overwrites what came before. I'll initialise `page` to 1 so the first pull-up asks for page 2. I'll also clear `list` only when the requested page is 1. Any later page appends. The page number is the `currpage` argument, so it has to become final to be read inside the response callback.

I'm keying the clear on the requested page rather than on the `page` field. A refresh sets `page` to 1, and that path should still clear. But the field may have moved on by the time an earlier response arrives. The refresh path still needs a look to confirm it resets `page` to 1 before it reloads. A test should open the screen, pull up once or twice, and check that the adapter count grows across pages and that page 1 isn't fetched twice.